In the about screen, several names no longer describe what they refer to. The image set loaded from "e.i" is called a progress bar, the fixed-point timer that reveals and fades it is called load progress, and the method that places the menu button is called `updateCursor`. Nothing is being loaded. The image is a backdrop that grows downward and then fades away, and there is no cursor. These names mislead anyone reading or changing the screen. I want the fields, the method and the related comments to say what they actually are, with no change in behaviour.

The about screen loads an `ImageSet` from "e.i" into a field named `progressBar` and sets its orientation from the view. It registers itself as renderer of `backLayer` so it can draw that image. A `long` named `loadProgress` counts up from 0 by `level.takeElapsed()` and is clamped at 327680L, five times DURATION. When it is full, the loop ends and the rest of the screen takes over. On the way out it counts back down from 327680L to 0. In `paintChild`, the painted height is span times that value divided by 327680L, and the image is clipped to those top rows. So it grows downward on entry and shrinks on exit. A private method `updateCursor` places the `menu` toggle button, and it runs at setup and after each resize. Its own javadoc already says it updates the menu button position.

The problem is naming only. The code does no loading while that value moves. It is purely an animation timer for a decorative image. The method has nothing to do with a cursor. Anyone reading the paint or resize path would expect progress logic or cursor logic and find neither. That makes the screen harder to change.

I plan to rename the three things after what they are. The image set becomes `backdrop`, the timer becomes `backdropLevel`, and the method becomes `updateMenuButton`. I considered fixing only the comments and leaving the identifiers alone. That would keep the misleading names at every use site, so it is the weaker choice. I also considered a name that describes the motion, such as a reveal amount. But the field holding the image needs a noun, and the timer reads most clearly when it pairs with that noun. The local `progressSize` in `paintChild` only names the clipped pixel height, so I leave it alone. A few comments that speak of "the bar" filling or its height are still understandable, so I don't chase every one of them.

All three members are private. The renames stay inside this class and should not need edits elsewhere, though a quick search is still cheap. The comments and javadoc that say "progress bar" need to change alongside the names. That covers the field doc, the `backLayer` doc, the renderer note, the hidden `scrollPanel` note, the loop headers and the paint section. So does the comment above `menu` that points readers to `updateCursor()`. The size arithmetic example in `paintChild` needs its variable name updated too.

There are no behavioural edge cases to reason through, because every value stays as it was. The constant 327680L, both clamps, the `<= 0` stop in the fade-out, the order of work in the resize branch and the 0xFF000000 clear all remain. The one risk is a partial rename: a leftover reference to the old names would fail to compile. So I need to catch every use site, including the two calls to the button method and both orientation updates.

A test should check that nothing observable moves. On entry the backdrop should grow from nothing to its full span before the text panel becomes visible. On exit it should shrink back to empty. After a resize or orientation change, the menu button should land in the same cell as before: the left column of the bottom row for orientation 1, otherwise the right. A build plus a run through the about screen, including one rotation, should show that.